The picture format reset (PictureFormat) resets each record of a shape, and it already expects paragraph-side helpers: a reset for the paragraph record, a reset for the paragraph extension record, and a variant of the extension reset that gives the default extension with no reflection distance. None of these exist on the paragraph attributes class yet. The shape text effects also have no paragraph-side way to read the second line spacing value or the shadow blur from a style set, or to store a reflection distance. This leaves the picture reset and the text-effect readers unable to work.

Today ParagraphAttrs reads several paragraph keys from an AttributeTable, and the comments mention getLineSpacing2 and getLastLineIndent, so keys -605 and -599 already carry meaning there. Probably no overload reads from an STAttrStyleManager and AttributeSet2. PictureFormat calls ParagraphAttrs.resetParaAttr and resetParaExt beside CharAttrs.resetCharAttr. CharAttrs.resetCharAttr passes a negative index through and otherwise returns the base row, so a reset record is just the base row of its column. The paragraph records work the same way, so I want both paragraph resets to delegate to it rather than repeat that rule. If a reset ever needs paragraph-specific cleanup, that belongs in one variant.

The default extension is that variant. After the delegated reset I remove -599 from the resulting row with attrTable.removeValue, because the reflection distance must not survive into a default extension. A negative row is returned untouched so that failures still propagate. The setter for the reflection distance writes under -599 on a SimpleAttributeSet as (int)(distance * 10000 / 10), which scales by 1000 and truncates. The two style-set getters for -605 and -591 treat Integer.MIN_VALUE, compared as a float, as unset and return 0. Otherwise they divide by 1000, matching that scale. The shadow keys copy the glow layout, with blur under the line spacing key. No reader writes them yet, so I record that choice in a comment.

A test should pin down these cases. An unset -605 or -591 returns 0, and a stored 1500 returns 1.5. Setting a distance of 1.5 stores 1500. Both resets return the base for a valid index and pass a negative index through unchanged. The default extension row no longer holds -599. The PictureFormat caller also still needs a look, because it overwrites the extension index right after setting it.